The binary readers and writers hard-code the byte widths of each primitive (2, 4, 8, 16) in every read and write method. These numbers are repeated across several classes, and nothing ties them to the converter that actually produces and consumes the bytes. We want one authoritative definition of each type's serialized size, so readers, writers and the converter cannot drift apart when a format changes.

Right now StreamBinaryReader calls fillBuffer with literal sizes: 16 for decimal and GUID, 8 for DateTime and Int64, 4 for Int32, 2 for Int16. It then hands mBuffer to mBitConverter. InputStreamBinaryReader, StreamBinaryWriter and OutputStreamBinaryWriter repeat the same literals. BitConverter is the class that defines the byte layout, so the sizes belong there as named constants: DECIMAL_BYTE_LEN, DATETIME_BYTE_LEN, INT16_BYTE_LEN, INT32_BYTE_LEN, INT64_BYTE_LEN and GUID_BYTE_LEN. Every reader and writer then refers to those instead of its own number.

I could have each class define private constants, but that keeps four copies of the truth. Putting them on BitConverter next to toDecimal, getBytes and the other methods ties each size to its encoder. The values must stay exactly what the literals are now, or the wire format changes. Two pairs share a width: DateTime and Int64 are both 8, and decimal and GUID are both 16. They still get separate names so that one can change without affecting the other. The scratch mBuffer has to stay at least as large as the biggest constant, and its allocation probably deserves a look so it also derives from these constants. A round-trip test per type should confirm that writers emit, and readers consume, exactly the constant's byte count.